The driver adapter's toString still calls an unclear helper, a.s, imported from app.ui.helpers. Other JSON adapters are moving to a readable, consistently named helper in that package. This adapter should follow suit so every adapter describes itself the same way and is easier to read and maintain.

Right now DriverModels_AddAdditionalDriverRequestJsonAdapter.toString returns a.s(61, "GeneratedJsonAdapter(", "DriverModels.AddAdditionalDriverRequest", ')', ...). The name a.s says nothing about what it does, and sibling adapters are being pointed at ViewHelpers in the same package. The CustomerContactInfoModels adapters are going from ViewHelpers.buildString to buildCheckedString. So this file should import ViewHelpers instead of a and call buildCheckedString with exactly the same arguments: the capacity 61, the prefix, the type name, the closing paren and the trailing message string.

I keep the call shape as it is rather than swapping in plain concatenation. That matches the other adapters and keeps any check the helper runs against the message argument. I still need to confirm that buildCheckedString has the same signature and the same output as a.s, and that nothing else in this file uses a. A test should pin down that toString returns "GeneratedJsonAdapter(DriverModels.AddAdditionalDriverRequest)" unchanged.